The click handling in ExpandeLinearLayout casts mScedueView.getWorkGroup() to WorkScheduleGroup before passing it to the listener's onDeleteClick and onTimeClick. The cast adds nothing and clutters the code. Similar casts appear elsewhere in the project. The calls should read cleanly and behave exactly as they do today.

In the click switch, case 1 calls listner.onDeleteClick and case 2 calls listner.onTimeClick, each with mScedueView.getWorkGroup() cast to WorkScheduleGroup. Case 2 also checks isAnimal and ExpandeState first. This is part of a wider pass that drops casts to types a value already has, such as View around findViewById or Integer around list gets. The casts probably only compile to no-op checks, so they are noise. I remove the cast and leave the null checks and the isAnimal/ExpandeState guard as they are.

Before dropping it I still need to confirm that getWorkGroup() is declared to return WorkScheduleGroup, or a subtype, and not a supertype. Otherwise the calls stop compiling, or an overload of the listener methods could be picked differently. No behaviour changes, so a compile plus a quick check that delete and time clicks still reach the listener is enough.